Loading the today weather widget's settings probably crashes with a NullPointerException when no latitude, longitude or altitude has been saved and the default coordinate is unset. A fresh widget should load with its coordinates left unset, not fail.

When a key is missing, the loader keeps the current field value through a conditional expression. One branch is Double.parseDouble, which returns a primitive double. If latitude, longitude and altitude are boxed Double fields, as the crash suggests (I still need to confirm the declarations), Java unboxes the fallback branch to a primitive. A null field then throws a NullPointerException even though nothing is parsed. Switching to Double.valueOf makes both branches Double, so no unboxing happens and a null stays null. I prefer this to adding null checks or zero defaults, because an unset location should stay distinguishable from 0,0. The existing comment about NumberFormatException stays true, since Double.valueOf throws it on unparsable text just as parseDouble does.

A test should load settings with no coordinate keys stored and check that the fields stay null. It should also check that stored strings still load as the right numbers, and that unparsable text still throws NumberFormatException.